The hand-maintained protobuf-lite message classes, including IceBlockTicketStartBlankAction, call the lite runtime through short, unclear names (Da0, xa0, N90, ca0, L70, a builder field `u`) and build their message info through RawMessageInfo directly. These names do not match the protobuf-javalite API, so the classes are probably failing to build against the standard runtime. The same opaque names also seem to map to different operations from one class to the next, so plain versus delimited stream parsing may be mixed up. Every such message class should use the runtime's documented API and behave like normal generated code.

IceBlockTicketStartBlankAction extends GeneratedMessageLite, but its static parse helpers forward to methods named Da0, Ea0, xa0, ya0, Ba0 and Ca0. newBuilder() goes through DEFAULT_INSTANCE.N90(), parser() through L70(), and the Builder reads and writes a field `u` after calling ca0(). The message-info branch of dynamicMethod constructs a RawMessageInfo itself and imports it. None of these names belong to the protobuf-javalite surface I know. That surface has the static parseFrom and parseDelimitedFrom overloads taking DEFAULT_INSTANCE, createBuilder(), getParserForType(), the builder's protected copyOnWrite() and `instance`, and newMessageInfo(). As far as I know RawMessageInfo is not public, so the explicit import probably fails outside the com.google.protobuf package.

The sibling classes make the trouble worse than just compiling. Here parseFrom(InputStream) calls Da0 and parseDelimitedFrom(InputStream) calls xa0. In PingId and UpdateProfilePictureRequest it is the other way round: parseFrom(InputStream) goes to xa0 and parseDelimitedFrom to Da0. Both can't be right, so one of these classes probably parses a length-prefixed stream as a plain one, or the reverse. I won't try to settle what each short name meant. I'll call the runtime method whose name says what the wrapper promises, and the ambiguity goes away.

I'm renaming to the real API and not adding a local shim class that defines Da0 and friends. A shim would keep the unclear mapping alive, and the mapping already disagrees between files. The code points to the right answer as well: PingId's newBuilder(prototype) already calls createBuilder(prototype), and UpdateProfilePictureRequest's builder already casts `this.instance`. The files are half on the standard API already. Regenerating from .proto sources would also work, but these classes carry hand edits, so a careful rename is less risky here.

Overloads need care. With the descriptive names, InputStream, CodedInputStream, ByteString, ByteBuffer and byte[] all pick the right parseFrom by parameter type, so I must keep each argument list exactly as it is. For parseDelimitedFrom, I need to check that only the InputStream wrappers route to it. This class returns the parse results without a cast, as it did before; the runtime's generic return type should cover that, while UpdateProfilePictureRequest keeps its explicit casts. In the Builder, every setter and clearer must call copyOnWrite() before touching `instance`. If one is missed, a message that was already built gets changed.

The same treatment covers PingId, UpdateProfilePictureRequest, PingMessage and the other message classes that use these names, including dropping the RawMessageInfo import from each. Afterwards I'll search the whole tree for any leftover short name or direct RawMessageInfo use. A single survivor would break the build or keep a miswired parse.

Tests should pin down behaviour, not names. For this message: build one with a suggestedProductId and suggestedStrategyId, serialize it, and check that parseFrom over an InputStream, a CodedInputStream and the parser() instance all return equal values. Write two messages with writeDelimitedTo into one stream and check that parseDelimitedFrom reads them back in order. That case would catch any remaining plain/delimited swap. A builder test should build a message, change the builder, and confirm the first message kept its fields. Clearing each field should bring back its default. Similar round-trip tests for the siblings, especially the ByteBuffer and ByteString overloads of PingMessage, would cover the rest.